The safe Wi‑Fi code refers to its settings stream through the unclear type name mcc, and its store through mey, rather than the RxJava types they are. Readers can't tell what the stream supports. The settings stream should be typed as a plain RxJava Observable everywhere it is used, with no change in behaviour.

SafeWiFiToggleMapper's invoke checks that its argument is a non-null Boolean. When the flag is true, it takes the settings repository's observe() stream and maps each VpnSettings2 through SettingsEnabledProperty to get its enabled flag. When the flag is false, it yields a fixed false without touching the repository. Both the local result and the repository stream are declared as mcc, an unclear name. The type is fixed by what SafeWiFiSettingsStore.observe() returns, so the mapper can't be retyped on its own. The store's return type changes to Observable<VpnSettings2>, and its subject becomes a BehaviorSubject. SafeWifiTaskHandler's local changes to Observable too.

I am only swapping the declared types and the import, and keeping the logic as it is. The operator calls after the mapping still need a look to confirm they resolve against Observable. Other users of mcc may exist. A test should pin two things: a true input emits the enabled flag of each stored update, and a false input emits false without calling the repository.